Dialog fragments, fragments and scene holders typed on DrabeViaActivity still cast their `activity` field, or the hosting activity, to DrabeViaActivity before every call. These casts are redundant noise that hides real typing problems. Drop them so calls go straight through the already-typed reference.

UpdateRequiredDialogFragment extends BaseDialogFragment parameterised with DrabeViaActivity. Its update button and back-key listener still write `((DrabeViaActivity) UpdateRequiredDialogFragment.this.activity)` before calling tryOpenPlayStore and finish. Since the field already carries the generic type, the cast adds nothing. It probably dates from before the base class was generic. The same pattern appears in WelcomeFragment, EULADialogFragment, CastChooserDialogFragment, SettingsDialogFragment, and in BaseSceneHolder's calls on getActivityHostingThisFragment().

I drop the casts and call through the typed reference directly. I don't add a typed getter or change the base class, because the generic parameter already does the job. The check to make is that `activity` and getActivityHostingThisFragment() really are declared with the generic type. If either is a plain Activity, compilation fails rather than misbehaving at runtime. BaseSceneHolder loses its DrabeViaActivity import once it stops using the type.

Behaviour should not change: dismiss, then open the Play Store and finish, and back still finishes and returns true. A clean build is the main test. A quick manual run of the MUST_UPDATE path will confirm the dialog still works.